Deals on the listing only carry basic facts today: id, short description, expiry, lock state, fulfilment types and punch progress. That is not enough for the newer offers flow. The app cannot tell whether a deal is valid on today's weekday or has reached its per-day, week, month, period or overall redemption limit. It cannot see which products a deal applies to or whether it is an SLP offer. It also cannot tell the offers audit why a deal was hidden. Deals should carry all of this, also when passed between screens, so that filtering, auditing and ordering deals work.

Right now `Deal` holds the offer id, the short description, the local valid-through date, the expired and locked flags, fulfilment types, offer type, and the current and total punch counts. Some of these have only getters, such as the short description, the valid-through date, expired and locked, so code that builds a `Deal` from a service `Offer` has no way to fill them. The Parcelable path ends with `offerType`, `currentPunch` and `totalPunch`. Anything not written there is lost when a deal passes through an intent or a saved state.

The helper code needs to turn `Offer` objects into deals and run them through a recurring-offer validator. It also needs to report excluded deals to the offers audit. For that the model must hold several things. It needs the deal's product sets as `DealProductSet` items. It needs the weekday names the deal is valid on, with an empty list meaning every day. It needs the ten redemption counters and limits, where 0 means no limit, plus the SLP flag, the long description and a valid-from date. It also needs setters for the existing fields the converter now has to fill.

For the redemption numbers I'm adding one `setRedemptionQuantities` instead of ten separate setters. Its parameters follow the field order of the offer's recurring info, so the converter copies them in one call and the values can't drift apart. Parcel reading reuses the same method: it passes ten `readInt` calls in argument order. Java evaluates arguments left to right, so writing must follow exactly the same sequence: current time period, day, week, month, total, max, then the per-period, per-day, per-week and per-month maxima. I'll write them in a loop over an array in that order so both sides stay easy to compare. Null values are covered too: `writeTypedList` and `writeStringList` handle null lists, and `createTypedArrayList` and `createStringArrayList` give null back. For the nullable `localValidFrom` I write -1 when it is null and read -1 back as null. This matches a date exactly 1 ms before the epoch, which can't really happen for an offer.

The audit needs a reason for each excluded deal. I'm adding `ReasonCode` with explicit numeric values, LOCKED 1 through SLP_OFFER 6, because the audit reports numbers. Tying the numbers to `ordinal()` would break silently if the constants were ever reordered. Next to it, `ReasonDescription` holds the same names for the text side. I'm also adding `isFullPunchCard()`, since a punch card whose reward is earned is treated differently. It requires `isPunchCard()`, `totalPunch > 0` and `currentPunch >= totalPunch`, so a card with a total of zero never counts as full.

Other parts must change with this. `DealProductSet` needs to be Parcelable with a `CREATOR`, because both `Deal` and the new `DealDetails` read it from a parcel. `DealHelper` gains the conversion and the `offers.offersApiV2.state` switch. Any place that builds a deal and relied on the old parcel layout needs a look, since the new fields are appended at the end.

Tests should pin down a full parcel round trip with every new field set, and also one with null lists and a null valid-from date. They should check that each argument of `setRedemptionQuantities` lands in the matching getter. They should cover `isFullPunchCard` at `currentPunch` one below, equal to and above `totalPunch`, and with a zero total. Finally, they should fix the `ReasonCode` numbers 1 to 6 to their constants.